Logging calls across the app are spelled inconsistently. Some screens call the shared logger's info and error methods and serialise payloads with the usual JSON helper, while other classes, such as the watch device wrapper, call the same logger through single-letter methods whose meaning is unclear at a glance. Reading or searching the logs code is harder than it should be. I want every caller, including the status screen, on the logger's one uniform naming for info and error output and on the shared JSON serialiser, with no change to what is logged or at which level.

The status screen logs in many places. These include the live-device observer, the privacy agreement version callback, the connection state switch, the device property fetch, the today-sleep and today-step callbacks, and the heart-rate and blood-oxygen blocks in refreshUi. Each call uses Logger.info or Logger.error with logTag. Where a server result gets printed, the message embeds GSON.toJson of the result. Nothing here is broken at runtime. The problem is that the same logger is reached by different names in different parts of the project. The watch device class uses Logger.c for what are clearly info messages and Logger.b in one place, and serialises properties with GSON.c.

The cause is that the logger and the JSON helper have never had one agreed spelling. I am settling on logInfo and logError for the two levels and toJson2 for the serialiser. The logger's and helper's own definitions probably move to those names as well, so every call site has to follow. That is why I am touching this file at all. It is purely a call-site migration. I am not changing any message text, tag, or condition around a call. The full-width colon in the getTodaySleep message stays as it is, and so do the surrounding behaviours, such as healthStep.setDay relying on initData having run first, or deviceHealthSleep being assigned before updateSleepChart.

I could keep the old names as thin aliases that delegate to the new ones, and leave this file alone. That would make the change smaller, but the split naming would last indefinitely, and new code would keep copying whichever form sat nearby. Renaming every caller in the same pass removes the old spellings, and it lets the compiler point out any call I miss. I also considered leaving GSON.toJson in place and only renaming the logger calls. However, the serialiser's name is being aligned in the same sweep elsewhere, for example in the remote camera and sit-remind screens, so mixing the two here would be inconsistent.

Level mapping is where a mechanical rename could go wrong. In this file every info call becomes logInfo and every error call becomes logError, so the one-to-one mapping is obvious. In the watch device class the mapping from single letters is less obvious. Its onMusicControl message lands on logError, which is worth a second look to confirm it is the intended level rather than a slip, though that is outside this file. I also need toJson2 to produce the same output as toJson for these entities, including when getResult() returns null. The sleep comment notes that a null result is possible, and the log line should not start throwing where it did not before.

Other files change with this one. The remote camera, sit-remind and watch device classes are part of the same sweep, and anything else still calling info, error, c, b, toJson or c on these helpers needs the same treatment. A project-wide search for the old method names should come back empty before I consider this done.

For verification, the build compiling cleanly is the main guard, since any missed caller of a removed name fails to resolve. Beyond that, a test with a capturing logger should pin down that the sleep and step success callbacks emit info-level lines containing the serialised result, that their failure callbacks emit error-level lines containing the error, and that serialising a null result through toJson2 does not throw.